The account settings screen builds its progress dialog twice: once when the fragment is created and again for every view. The first one is never used, because each view builds its own for the activity currently holding it. Drop that redundant first build and keep the comment accurate.

Right now onCreate calls initpDialog right after setHasOptionsMenu, and onCreateView calls it again before deciding whether a save still in progress needs showpDialog. The onCreateView call replaces pDialog with one tied to the current activity, so the onCreate call only produces a dialog that is overwritten before anything shows it. Its comment also describes the dialog from onCreate as one a rotation left with a dead activity, which no longer fits once that build is gone. I'll delete the call in onCreate and rewrite the comment to say the dialog is made for this view's activity, because one kept from an earlier view belongs to an activity a rotation destroyed.

The case to watch is whether anything between onCreate and onCreateView touches pDialog. I don't expect so, but that needs checking. RatePhotoFragment has the same pattern and gets the same fix. A test should confirm that a save still running across recreate shows the dialog on the new activity.